When a sheet slide animation is cancelled partway through, the end-of-animation work still runs: the sheet's end state is applied and the completion callback fires, even though the slide never finished. A cancelled slide should skip that finishing logic, so a cancelled or replaced animation leaves the sheet in a consistent state.

SlideAnimatorListener handles both sheet kinds: kind 0 targets a SeriesSheetController, and any other kind targets a BottomSheetController. onAnimationCancel clears the controller's animator reference (sheetAnimator or animator). Android's Animator calls onAnimationEnd after onAnimationCancel, though, so the end branch still runs after a cancel. That branch applies the final state and probably calls onEnd. So a slide cancelled because another one superseded it still finishes as if it had completed, and it can fight the new animation.

The fix is a cancelled flag in the listener. It is set in onAnimationCancel, and onAnimationEnd returns early when it is true. The flag is reset in onAnimationStart because the same listener instance could be reused if its animator is restarted. Nulling the animator reference in the cancel handler still happens as before. A test should cancel a running slide and check that onEnd is not called and the end state is not applied. It should also check that letting a slide finish normally still runs the end logic, including on a restart after a cancel.